In the gallery screen, the choice between the full-face blend screen and the face-morph crop screen depends on bare numbers (1999, 2999) that only mean something inside the feature chooser. If those values ever change, navigation breaks silently. The gallery should rely on the chooser's own definitions.

When animalfaceClick is set, CustomGalleryFragment picks the next fragment by comparing ChooseFeature_Fragment.FaceFeature against the literals 1999 and 2999. It opens FaceBlendFragmentNew for one and ImageCropActivity for the other. ChooseFeature_Fragment already has FULL_FACE and MORPH_FACE with those values, but they are package-private instance fields. FaceFeature itself is static, so a static context can't reach them cleanly. I'll make both public static final in ChooseFeature_Fragment and refer to them from the gallery. That keeps one place where the values are defined.

Because the values stay 1999 and 2999, behaviour doesn't change. If FaceFeature matches neither value, next stays as it was before, the same as today. Any code inside ChooseFeature_Fragment that reads these constants still compiles once they become static. Other places that compare FaceFeature to raw numbers probably need the same treatment and are worth a search. A test should check that each constant routes to its fragment.